Series responses do not carry whether the signed-in user follows a series and gets notified of new episodes. The app should read that state from the series data, and older or anonymous responses without it must still parse, so that follow and notification controls show the right state.

Right now SeriesDto is a plain data class extending SpotDto. It has fields for grouping type, umbrella, channel, latest episode start time and interaction info, but nothing about the user's favourite status. I want to model that as a small nested object rather than a flat boolean. The payload can probably gain more per-user fields, and a nested type keeps them grouped. So I nest a serializable FavoriteDto with a nullable notify inside SeriesDto, which gives SeriesDto a class body.

Both the new favorite field and notify default to null. Responses that omit the object, like anonymous calls or older backends, then still deserialize. They also deserialize when the object is present but lacks notify. A test should decode JSON without favorite and get null, and decode an object with notify true and get true. Code that maps this DTO to domain models probably needs a look too.